LoginSuccessFragment only works if onViewCreated calls initViewModel before stopTrackingSession, and that rule lives only in a comment. Anyone who reorders those calls crashes the screen. The session should stop reliably once the view model exists. The success screen must still show the description it was opened with.

Right now onViewCreated calls initViewModel, then stopTrackingSession, then bindContinueButton. A comment warns that stopTrackingSession writes into loginViewModel and would fail on the uninitialised lateinit field if it ran first. That guarantee rests entirely on call order in a different method from where the field is set. I want to move the stopTrackingSession call into initViewModel, after loginViewModel and componentsListener are set up. That ties it to the one place where the field is known to be ready, and onViewCreated shrinks to initViewModel and bindContinueButton.

The catch is that stopTrackingSession now runs before loginViewModel.description is read, not after the view is filled. The description is copied from the arguments earlier in initViewModel, so I still need to confirm that stopTrackingSession never touches it. A Robolectric test should open the fragment with "DescriptionLoginSuccess" set, idle the main looper, and assert that tv_des shows that text.